The joystick/ball controller still calls the game's camera and control objects by their old names. Elsewhere in the project these have been renamed: the camera's left/right rotations are now counter-clockwise/clockwise turns, and the controls object is now the game's display. The controller needs to follow those names so it compiles again and camera rotation via keys, button 7 and swipes keeps working as before.

Right now JoystickBallController sets its controls field from game.controls. It calls camera.rotateLeft() and rotateRight() in three places: raw key codes 102 and 103, which act only on the first press with repeatCount == 0; button 7, which rotates left and then falls through to the empty default; and the swipe handler in the direction-lock path, which picks a direction from the sign of dx once the swipe passes swipeThreshold. The other classes now expose game.display and camera.turnCounterClockwise()/turnClockwise(), so these call sites have to move to the new names. I map rotateLeft to turnCounterClockwise and rotateRight to turnClockwise. That keeps each trigger's direction unchanged, with dx < 0 still turning counter-clockwise.

I'm only renaming. The repeat guard, the button 7 fall-through and the reset of lockPointerId = -1 after a swipe all stay as they are. I still need to check that game.display has the type the controls field expects. A test should confirm that key 102 turns counter-clockwise and 103 turns clockwise exactly once per press, and that a left swipe beyond the threshold turns counter-clockwise once.